Several Robolectric game tests each repeat the same opening: tap start on the cover, score some baskets, then play out the 45-second first stage until its end screen starts to appear. The copies can drift apart and hide what each test is really checking. I want that opening written once and reused, with every test's timing kept exactly as it is.

In this test class, `missStageOne` and `retryFromStageTwoStartsStageOneWithScoreZero` each build a fresh `GameDriver`, run one frame, tap `BUTTON_START` on `_coverImpl`, and call `_gameImpl.normalShoot()` in a loop (6 times to miss the target of 30, 15 times to clear it). They then play 45 seconds. `StageClearTest.clearStageOne` does the same with 15 shots. The only real difference between them is the number of baskets, so I'll give `GameDriver` one method that takes that count and ends with `play(45).frames(1)`. That is the moment the end screen begins sliding in. The count stays a parameter because hiding it would hide the point of each test.

Frame counts have to stay exact, because the tests assert `_currentAdapter` at precise moments. The retry test used to finish stage one with `frames(13)`. Now it takes the method's one frame and follows it with `frames(12)`, which is still 13 in total before tapping `BUTTON_NEXT` on `_levelupImpl`. The existing `assertSame` checks on `_gameoverImpl` and `_levelupImpl` stay in place to confirm the helper lands on the same screen as before.